The game canvas still refers to screen members by names that no longer match the screen classes, so it falls out of step with them. Screens that ask to be repainted every frame, such as the animated chat screen, must actually be repainted, and a screen's scroll must reset when screens switch.

Right now the canvas loop repaints when the current screen is dirty or its `overlay` field equals 1. On a screen switch it calls `scrollToTop()` on each screen's `container`. The screen classes now use different names. `ChatScreen2` sets `offset = 1` in its constructor to ask for steady repaints while its `tick()` steps `scrollOffset` down. Its widgets live in `super.root`. So the canvas has to read `offset` for the always-repaint check and call `root.scrollToTop()` on both the incoming and the outgoing screen. The dirty check and the rest of the switch (`pauseScene`, `setActive(false)`) stay as they are.

I could add alias fields on `BaseScreen` so the old names keep working. But then two names point at the same state and will drift, so I would rather rename every use. I still need to confirm that `scrollToTop` is reachable on the root's type, which probably comes from `ScrollList` through `ListScreen`. Other callers of the old names need a look too. A headless test should pin two things. After switching screens, the new screen's root is at the top. While the chat screen is current, its animation keeps getting painted even when nothing marks it dirty.